Redundant non-null assertions (`!!`) and redundant null-fallbacks are scattered across the download and playback code, including BibleHomeFragment's resource download path. Once the relevant values are known to be non-null, these assertions add noise and hide which values can really be null. I want them removed so the code states its nullability honestly, with no change to download or playback behaviour.

In `BibleHomeFragment`, both download paths read `resEntity.fileId!!` when asking `DownloadRepository.getFileStatus` and when calling `downloader?.startDownloadTask`. The second path already returns early when `resEntity.fileId.isNullOrEmpty()`. So by the time `fileId` is used, the compiler can smart-cast it to non-null, as long as it is a stable `val`. That makes the `!!` redundant. The first path probably has a similar guard just above the lines I'm editing. I still need to confirm that before dropping the assertion, because if there is no guard the code will not compile. The same cleanup is happening elsewhere: `EpisodePlayer` drops the assertions on `episode.audioId` and `episode.audio`, and `AudioPlayBlImpl` drops the `?: ""` after `fetchDownloadUrl`. That suggests some model types are now declared non-null, and I should check the entity and result declarations.

I am not adding a new null check or an exception handler. That would be more defensive code around values the type system already vouches for, which is the noise I'm removing. The behaviour has to stay exactly the same: stopped downloads still only show 0% and are not restarted, and non-stopped ones still start with `DownloadStatusChecker.priorityFor(resEntity.resourceTypeId)`. A test should cover three cases. A stopped status shows 0 without starting a download. A running status starts a task with the same fileId and priority. An empty fileId returns early without touching the repository.